Several file explorer views decide between the list layout and the grid layout by comparing the stored sort-view preference against a bare 0. The same literal is repeated in every spot that chooses an adapter, counts entries, handles drag selection, sets up the quick scroller, switches modes or saves scroll history. A reader cannot tell what 0 means without a comment, and the views could drift apart if the encoding ever changes. The list-versus-grid check should use one shared, clearly named value across all explorer views, with no change in behaviour for users.

Right now each explorer view reads App.getInstance().getSortView() into mSortView and compares it with the literal 0. When the value is 0 the view uses mFileAdapter, the list adapter. Any other value uses mGridFileAdapter. In this class the comparison appears in many places: adapter setup at construction, the folder and file counting, the drag selection handler's getSelection and updateSelection, the quick scroller init, the mode change, selectAll, unselectAll, the refresh path that re-reads the preference, the history snapshot of the first visible position and the entries, and notifyDataSetChanged(pos). A comment above the first check even has to explain that 0 means the list. The same pattern repeats in VideoExploreView, SpecialFileExploreView and SpaceFileExploreView.

The problem isn't a wrong result. It's that the meaning of 0 lives only in the readers' heads, spread across a dozen comparisons per view. If one view were edited to use a different value, nothing would flag it. So I want a single named value, SORT_VIEW_LIST, in the shared com.elnolix.cloud.Constant class, imported in each explorer view and used everywhere 0 stood for the list layout. SpaceFileExploreView also initialises its mSortView field to 0, and that default should use the same name.

I could pull the check into a helper such as an isListView() method on each view, or on App. That would also remove the literal. But it adds a method per class or couples the views to App further, and it changes the shape of a lot of conditionals in a change meant only to name a value. An enum would be cleaner in principle, but the preference is stored and returned as an int, so an enum would need conversion at every read and write. A plain int constant keeps the comparisons exactly as they are structurally and is easy to check by eye.

The important edge case is compatibility. The constant must be exactly 0, because whatever value is already persisted for existing users is read back through getSortView() and must still mean list. I'm deliberately not adding a grid constant to compare against. The current logic treats every non-list value as grid, and switching to an equality check against a grid value would change behaviour for any unexpected stored value. The else branches stay as they are. The comments describing which adapter exists, and that notifyDataSetChanged(pos) uses the cached mSortView, remain accurate.

Beyond the four explorer views, the code that writes the sort-view preference, probably a settings screen or a toggle in the explorer host, still needs a look. If it writes 0 for the list layout, it should use the same constant so reader and writer agree. Any other adapter or helper that compares against the sort view with a literal should be updated the same way. I'll search the project for getSortView and setSortView call sites rather than assume these views are the only users.

A test should pin down that the list constant equals 0, so stored preferences keep their meaning. For each explorer view, a test should check that when getSortView() returns the list value the list adapter is created and used for selection and quick scroll, and that any other value yields the grid adapter. A simple check that selectAll and unselectAll notify the adapter matching the current sort view would guard against a missed substitution.